The video adapters and the watch-history screen refer to layouts, view ids, strings and the placeholder drawable by raw integer literals instead of R constants. The numbers are unreadable, and they break as soon as resources are regenerated or renumbered. The code should resolve these resources by name, so that it stays correct across builds and a reader can tell which view or string each call refers to.

Right now VideoRecentlyListAdapter inflates its row from 2131427414. Its holder binds cover, episode, btnDelete and item_view to bare numbers, and only title uses R.id.title. In bind it sets the delete label from 2131624070 and passes 2131165373 as the image placeholder. These ids only match as long as the generated R happens to assign the same values. Any new resource or reordering silently points them at the wrong view or string. For a @BindView id that would probably show up as a runtime failure, and for setText or the placeholder as wrong content.

I'll swap each literal for its named constant. The row layout becomes R.layout.item_video_recently, the views become R.id.cover, episode, btn_delete and item_view, the label becomes R.string.delete and the placeholder R.drawable.placeholder_video. The same numbers recur elsewhere, so I'll update them consistently. That covers the generated SimpleVideoListViewHolder_ViewBinding, VideoListAdapter, VideoListAdapter2, SimpleTabAdapter (which needs the com.alteto.drama.R import), the comment adapter's cover placeholder, and the strings and tv_tips in VideoRecentlyActivity. Behaviour should stay identical, including the early return on null entries and the "已更新" prefix. A test should inflate each row and check that ButterKnife binding succeeds and that the delete label and placeholder resolve to the expected resources.